The Account tab's Edit profile opens a profile screen that does nothing useful. It shows only its title, so users cannot see or correct the name, company, contact number, what they look for, vehicle count or role they gave at sign-up. The screen should show the stored profile already filled in. Saving should write the changes back to the user's profile, applying the same choices and checks as sign-up, and an invalid contact number should be refused with the usual message. Without this, anyone who makes a mistake at sign-up cannot fix their account details.

Today the Account tab tests only confirm that each row opens the right screen. The profile screen behind Edit profile is an empty BaseActivity that just opens. I am giving it a real form that reads the profile from UserDB, marks the checkboxes and chips, and saves through UserDB.update. That needs tests that pin down the behaviour, not just that the screen starts.

I want the tests to follow the path a user takes, not to build UserProfile by hand. The helper signs in, puts an HVI_UserProfile row in the fake backend and opens MainActivity on the account tab. It then waits until UserDB reports the company name, so the sync has finished before the form reads it. Only then does it build the activity from the intent that tapping tv_edit produces. This covers the tab wiring and the prefill source together. Seeding UserDB directly would skip the sync the real screen relies on.

The seeded values are chosen to test the code mapping. default_type is "1,3", so chk1 and chk3 should be checked and chk2 not. vehicle_count "6-20" should select chip_count2, and custom2 "Owner" should select chip_role1. Chips and checkboxes are both CompoundButtons, so one small checked() helper reads all five states. For the save, I change the company, click chk2 on and chk3 off, and switch the role to chip_role2. The stored row should then read "1,2" and "Manager" while the name, contact, vehicle count and Pay_flag keep their values. Checking that Pay_flag stays "0" matters, because the edit must not disturb fields the form does not own. Saving finishes the activity, but the write reaches the backend asynchronously. So I assert isFinishing and then wait for the backend's company_name to become "Road Co" before reading the rest of the row.

Validation is the other edge. Sign-up's ContactNumber check should reject a short number, probably anything under eight characters, as the test name says. "555-010" should set invalid_contact_number as the error on et1 and leave the activity open. The dialogs for a missing choice, vehicle count or role are also worth covering later. With every group prefilled they cannot fire in these two tests.

This test file only gains the List, EditText and CompoundButton imports, the new helpers and the two tests. The real work sits in UserProfile and its layout. That layout needs the et_name, et1, et2, chk1 to chk3, chip_count2, chip_role1, chip_role2 and btn_save ids the tests use. The Account tab's tv_edit must still open UserProfile.